The PIN entry screen's parameters are misleadingly named. The flag that turns on the loading spinner is called `enabled`. The flag that enables the back arrow is called `isMobile`. The flag that gates the backspace key is called `canUseBiometricAuth`. On the login screen, the digit and backspace callbacks are wired through parameters called `onNfcDismissed` and `onHelpClicked`. Anyone reading or calling these composables has to guess what each flag really does, and it is easy to pass the wrong value. The names should say what each parameter controls, with no change to behaviour.

Today `PinScreen` takes `enabled`, `isMobile` and `canUseBiometricAuth`, and none of them means what it says. `enabled` goes down to `PinIndicator`, where a true value swaps the dots for a `CircularProgressIndicator`, so it is really a loading flag. `isMobile` is only used as the `enabled` of the top-start back `IconButton`. `canUseBiometricAuth` is only passed to `PinBackspaceButton`, and the comment near it describes that gating. The login screen confirms these readings. It passes `state.isLoading` as `enabled`, `!state.isLoading` as `isMobile`, and "pin not empty and not loading" as `canUseBiometricAuth`. Its digit and backspace handlers are named `onNfcDismissed` and `onHelpClicked`.

The fix is a pure rename, driven by use. I will call them `isLoading`, `backEnabled` and `backspaceEnabled` in `PinScreen`, and rename `PinIndicator`'s `enabled` to `isLoading`. I could invert the loading flag into a true `enabled` flag, since "enabled shows a spinner" is exactly the confusion here. But that would flip logic at every call site for no gain, so I keep the polarity and only fix the names. The comments about the spinner and about backspace clickability need rewording so they match the new names.

Other files have to follow. In `LoginScreen`, the call site switches to the new argument names. The two callback parameters become `onPinDigitClicked` and `onPinBackspaceClicked`, keeping their `{}` defaults and their positions. The wrapper that stands in for `LoginScreen`'s positional form with default bits 6 to 10 must rename its parameters and its doc comment. Because the order is unchanged, the default-bit indices 6 and 7 stay valid. I still need to search for any other callers that pass these arguments by name, since they would stop compiling.

Behaviour must not change, and tests should pin that down. While loading, the spinner shows and both the back and backspace buttons are disabled. With an empty PIN, backspace stays disabled. Tapping a digit reaches the digit callback and tapping backspace reaches the backspace callback, not the other way around.